Four class-playing screens (WebViewPlayerActivity, VideoDownloadActivity, CoreYoutubePlayer2Activity and PlayerRecordYoutube2Activity) each carry their own identical copy of the TestView callbacks. Each copy opens the quiz attempt screen with the quiz title and leaves the test callbacks empty. Because the behaviour is repeated four times, a fix to how a class quiz opens has to be made in four places and can drift. I want these screens to share one definition of that behaviour while each keeps doing exactly what it does today.

Today WebViewPlayerActivity extends CheckoutActivity and implements TestView directly. Its showQuizDetail builds an Intent to VideoQuizAttemptActivity, puts the quiz title under the "title" extra and starts it. Its showTestUpdate, setBusy, showTestDetail and showTestResult have empty bodies. VideoDownloadActivity, CoreYoutubePlayer2Activity and PlayerRecordYoutube2Activity carry the same five methods almost line for line. The duplication is the whole problem. Nothing in these screens differs in how they react to quiz or test callbacks.

I'll pull the five methods into an abstract base, ClassPlayerActivity, which extends CheckoutActivity and implements TestView. Each of the four screens then extends that base instead of doing both itself. I could have used a helper object that each activity delegates to, but every activity would still need five forwarding overrides, so the duplication only moves. A default-method interface would also work, but showQuizDetail needs startActivity and the Activity as context, and an intermediate class expresses that more plainly. Since all four already share CheckoutActivity as their parent, inserting one layer between them costs nothing.

In this file the TestView, CheckoutActivity, QuizTitleModel and TestTitleModel imports become unused and go away. The Intent import is still needed if the download code or anything else in the file uses it, so that needs a look before I drop it. I also need to check that no caller casts to these activities expecting TestView in a way the new hierarchy breaks; it shouldn't, since TestView is still implemented. A test should confirm that showQuizDetail on each screen still launches VideoQuizAttemptActivity with the correct "title" extra, and that the test callbacks remain no-ops.